The near-miss incident report hard-codes its socket command name ("INCIDENT") and its email recipient address as string literals. Other screens repeat these same values. Changing either one means hunting down every copy, and a missed copy quietly drifts out of sync. These values should come from one shared definition.

When the user submits, NearMissFragment sends a "INCIDENT" command through Communication.commandStringForIncident using AppUtil.socketCounter++. It then opens an ACTION_SEND email with a literal recipient address. MinorIncidentFragment builds the same command and uses the same address, also as literals. If anyone edits one of these, the other fragment would probably get missed. I'll switch both to shared Constants fields, CMD_INCIDENT and EMAIL_RECIPIENT, and do the same in the minor-incident screen. The same cleanup covers the other literals, such as the Parser command codes and the MainMenuActivity screen names.

The constants need to keep exactly the same values: "INCIDENT" and the current recipient address. If they don't, the server or the mail client would behave differently. Behaviour otherwise stays the same. The counter post-increment, the subject line built from Preferences.getUsername(), and the thread start are all unchanged. A test should assert that the command string and the EMAIL extra match the previous literals.